OrdersBean is declared Serializable, but its nested classes mResult, Orders and Tickets are not. Passing or persisting an OrdersBean that holds them, for example through an Intent or Bundle, probably fails at runtime. The whole object graph should serialize without errors.

OrdersBean extends DravoroBaseBean and implements Serializable, but its inner classes mResult, Orders and Tickets are plain classes. Java serialization walks every non-transient field. When it reaches an instance of one of these classes, it throws NotSerializableException. So the outer marker is not enough once the bean carries paging data or order and ticket lists. The fix is to have each nested class implement Serializable too.

These are non-static inner classes, so each instance holds an implicit reference to its enclosing OrdersBean. That reference is serialized as well, which works because OrdersBean is already Serializable. Making the classes static would drop that reference, but it could break code that builds them through an outer instance, so I keep them as they are.

Other fields in these classes, such as any nested types or collections further down Orders and Tickets, still need a check to confirm they are serializable. A test should round-trip a populated OrdersBean through an ObjectOutputStream and back without an exception, and the fields should survive unchanged.